The player tests cover opening a video and picture-in-picture, but nothing checks the on-screen playback controls. Add tests showing that the play/pause button toggles playback, that tapping the seek bar jumps to the right spot, and that the controls hide on their own. Also check that the fullscreen button switches to landscape with the gesture layer shown, and that pressing back returns to portrait with the inline player still visible.

PlayerTest already exercises opening the home video through openHomeVideo and checks the bound MediaService for playback state. It uses the phone helper with shows, tap, back, bindable and current. What it lacks is any check on the controls themselves. Controls may be hidden when a test starts, since they auto-hide, so I want a small private helper, showControls. It taps player_mediaContainer only when media_player_btnPlayPause is not visible. I avoid an unconditional tap because that would hide controls that are already showing.

The first test toggles play/pause twice and checks isPlaying after each tap. Then it calls showControls again and records getCurrentPosition. A tap on media_player_seekBar lands in its middle, which for this roughly 26-second clip should put playback well past the start point. So I assert the new position is more than 5000 ms past the old one and under 20000 ms. Those bounds are loose so timing jitter doesn't break them. Finally I use expect to wait until the play/pause button disappears, which pins down the auto-hide.

The second test taps media_player_btnOrientation and checks that the current activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE and that media_player_groupGesture is visible. After back, the orientation should be SCREEN_ORIENTATION_PORTRAIT, the gesture group gone, and player_mediaContainer still shown. That last check makes sure back leaves fullscreen rather than leaving the player. This needs an import of ActivityInfo. Whether the activity sets PORTRAIT explicitly, rather than leaving it unspecified, still needs a look.